When a later category reply in the card-selection screen has an item that lacks a field such as its name, parsing stops partway. The screen's category list is then left holding only the items parsed so far. A bad reply should instead leave the previously loaded categories in place.

Today onSuccess assigns a fresh ArrayList to this$0.dataarray before it parses anything. It then adds each AllCatrItem to that field as it goes. If getInt or getString throws partway through, access$000 is never called. The activity's field has still already been replaced, though, so it holds only the items parsed before the failure. Anything that later reads dataarray sees a truncated list. I'll build the list in a local variable and assign it to the field only after the loop finishes, just before access$000. A reply that fails partway then leaves the earlier list untouched, while a successful reply still replaces it wholesale rather than adding to it. The comment should also say that the list keeps its earlier items.

MoreInterestActivity's handler has the same shape. It resets activity.list up front and should get the same local-list treatment, assigning the list only before adapter.setList. For the test, I'll start from a good load and feed a reply whose second item has no name. Then I'll check that the earlier categories still work, for example that clicking a card still sets cateCardId as before.